The ASN.1 time classes mishandle the wire format. UTCTime is read and written with a four-digit year, which is wrong for that type: its year has two digits. Both UTCTime and GeneralizedTime treat the trailing Z as a plain character and use the JVM's default time zone, so the same encoded time turns into a different instant on machines in different zones. Strings that fail to parse are silently ignored and leave a stale or null date behind. Times should be read and written in UTC, UTCTime should use its two-digit form, and bad input should raise an error.

Right now ASN1_UTC_TIME builds a SimpleDateFormat with "yyyyMMddHHmmss'Z'", the same pattern ASN1_GeneralizedTime uses, and its class comment says only the tag differs. Neither formatter gets a time zone, so the quoted 'Z' is just a literal and parsing and formatting follow the JVM default zone. Both setZTimeString methods catch ParseException and do nothing with it, so theDate keeps its old value, or stays null, and the failure only surfaces later.

For UTCTime I switch to "yyMMddHHmmss'Z'". A two-digit year needs an explicit pivot. Otherwise SimpleDateFormat counts 80 years back from now, and that window drifts over time. I set the two-digit year start to 1950-01-01, so 50 to 99 reads as 19YY and 00 to 49 as 20YY, and I update the class comment. Both classes set their formatters to UTC for parsing and for output. A caught ParseException now throws ASN1_Exception with the bad value in the message. This adds throws clauses to setZTimeString, setBytes and the GeneralizedTime string constructor. I could instead read the Z as a real offset designator, but setting UTC on the formatter is simpler and fits the literal-Z pattern already in use. Callers of these methods and of setBytes will probably need checking so they handle or declare the new exception, and the base class's setBytes signature needs a look as well.

The tests should set the default zone to something far from UTC, such as Asia/Kolkata, and restore it afterwards. Under that zone they should check that "070101000000Z" parses to 2007-01-01T00:00:00Z, that getBytes writes the same 13 characters back, and that GeneralizedTime gives the same instant. They should also check that a fractional-second GeneralizedTime and a UTCTime missing its seconds are both rejected.